DecimalNumber has three bugs. Comparing it with any other kind of object through equals throws IllegalArgumentException, which breaks collections and generic code that expect false. A negative zero prints as "-0". Parsing a string made only of spaces miscounts the padding. The class should return false for foreign objects, print zero without a sign, and handle all-blank input sensibly.

Right now equals throws IllegalArgumentException when the argument is not a DecimalNumber. That breaks the Object.equals contract, so any HashMap, List.contains or assertion that compares against a different type blows up. I'll return false instead and update the javadoc to say so. In the string builder, the minus sign is prepended whenever sign < 0, so a value whose num is 0 but whose sign is negative prints as "-0". I'll also require num to be nonzero before shifting the buffer and inserting NEGATIVE. I'm not normalising the sign at construction, because other code may depend on the stored sign, and this keeps the fix local to output.

In the parser, the leading-space loop counts into _prev, and the trailing loop then walks all the way down to index 0. For an all-space buffer, that counts every space twice and makes _len = length − _prev − _post negative. Bounding the trailing loop at _prev makes _len zero. Tests should pin down three things: equals(null) and equals("x") return false; a negative zero formats without a sign; and an all-blank string yields zero length rather than a negative count. Whatever code consumes _len still needs a look to make sure it handles zero properly.